The listener that drives the per-placement loader chain no longer fits the ad manager it serves. The manager is now typed by the kind of ad it handles. It queues ad configurations rather than loader objects, and it passes ad parameters that may be absent. The loaders themselves may report failures without a message. The chain listener still assumes an untyped manager, lists of loaders, required parameters and a required failure message. It also uses the old names for the vendor label, the placement type name and the pool's add call. It needs to match the current API so that typed ads flow through load, pooling and failure fallback.

Right now `LoopLoader` implements `AdLoadListener<AdItem>` against an untyped `AdManager`. It reads the current loader through a `Ref.ObjectRef<AdLoader>` and carries its fallback queues as `LinkedList<AdLoader>`. On success it hands the ad to a waiting listener, removing it from `adManager.listeners` first so the listener fires only once, or else puts the ad in `adPool` with `add`. It logs `adInfo.name` and `placementType.adType`. On failure it builds a message and, while either queue is non-empty, moves on to the next attempt.

The surrounding code has moved. `AdManager<T : AdItem>` keeps `listeners` as `AdLoadListener<T>`. Its preload calls `loopLoad` with `LinkedList<AdInfo>` queues and a nullable `AdParams?`. Loaders such as the splash, reward and interstitial ones now take `AdParams?` in `load`. `AdInfo` exposes `getAdVendorTypeName()`, and the placement type uses `typeName`. So the listener has to become generic, with `T : AdItem` and `AdManager<T>`, and implement `AdLoadListener<T>`. That way `onAdLoaded(ad: T)` passes straight to the typed listener map and pool without casts. Keeping `AdItem` and casting at the call sites would give up the type checking the manager just gained.

I'm dropping the `Ref.ObjectRef` wrapper and holding the `AdLoader<T>` directly. Each attempt gets its own listener, so there is no shared mutable slot to track. The queues become `LinkedList<AdInfo>` to match what `loopLoad` builds. `params` becomes `AdParams?`, and `onAdLoadFailed` takes `String?`. A null message just prints as "null" in the log string, which is acceptable. The pool call becomes `addAd`. The `loopLoad` call in `AdManager` that constructs this listener probably needs a look so its arguments line up, since it now has to pass the loader and `AdInfo` queues.

A test should cover three things. First, with a waiting listener registered for the placement, a loaded ad reaches it exactly once and the ad is not pooled. Second, with no listener, the ad lands in `adPool`. Third, on failure with entries left in either queue, the chain continues. It should also cover a null failure message and null params.